When a list page's request fails in this base pull-to-refresh fragment, the loading spinner and pull-refresh indicator stay stuck. The error view can also crash if the view is already gone. A failed "load more" leaves its indicator spinning and skips a page on the next attempt. Failures should leave the UI settled and retryable.

In the refresh path, onSuccess null-checks its views, but onFail sets errorView visible directly. It never hides loadingView and never calls finishRefresh on smartRefreshLayout. So a failed request leaves the spinner and pull indicator running. It can also throw if the views are already null, probably after the fragment's view is torn down. I'll make onFail follow the same pattern as onSuccess: hide loadingView, finish the refresh, then show errorView, each behind its own null check.

The load-more onFail is empty. pageNo has already been incremented before the request, so a failure leaves it pointing past the page that never loaded, and the next pull skips that page. I'll decrement pageNo there and call finishLoadmore under a null check. I'm not resetting pageNo outright, because a failed load-more should leave the pages already loaded intact. A test should simulate a failing netModel. After a failed refresh, the loading view is gone, the refresh is finished and the error view is visible. After a failed load-more, pageNo is back at its prior value and the indicator is finished.